The fighter weapon data class does not compile. It refers to the ship slot type, its weapon base class and the weapon item type through `$`-joined names that do not resolve to real types. It should build like the other item data classes and behave exactly as it does now.

JumpItemData$FighterWeaponData extends JumpItemData$WeaponData and passes JumpItemData$WeaponItemType.FighterWeapon to its super constructor. getSlotType is declared to return ShipSlot$Type and returns null. ShipSlot$Type is imported as though it were a top-level class, but the slot type is a nested type of ShipSlot. The compiler probably cannot find any of these names. The fix is to use the nested type as ShipSlot.Type, which means importing ShipSlot. That import already exists, so the file ends up with a duplicate single-type import. Java allows that, so I can leave it, the same as in the sibling data classes.

For the base class and the enum I use WeaponData and WeaponItemType unqualified, as BigTurretData does with TurretData. I still need to check where those two types are declared so they resolve from this package, because other files qualify names as JumpItemData.AuxItemType. Behaviour stays the same: the fighter weapon type goes to the super constructor, and getSlotType still returns null. A test should construct the class and confirm getSlotType returns null.